The direct-call branches of the ListPreference constructors contain clutter. They declare dummy Context and AttributeSet locals, copy them back and forth, and keep an unused alias of this. All of that only serves to pass two nulls to the superclass __constructor__. onGetDefaultValue also casts a result to Object even though it is already an Object. This noise makes the stub class harder to read and review, and it hides what the code does. I want these paths reduced to what they mean, with the same behaviour as today. The same tidy-up is being applied to sibling stub classes.

In the constructor stubs taking (Context, AttributeSet) and (Context), the else branch runs when shouldCallDirectly is true. It declares p0, p1, a0 and a1, all initialised to null, and shuffles them with p0 = p1, a0 = a1 and p1 = p0. It also stores this in a local __this__ that is never read. It then calls directlyOn(this) and super.__constructor__(p1, a0), and finally throws "Stub!". After the shuffling, p1 and a0 are both still null, so the superclass hook always receives two nulls. The no-arg constructor has the same unused __this__ local. In onGetDefaultValue, __result is already an Object, so the java.lang.Object cast changes nothing.

My plan is to pass null, null straight to super.__constructor__, drop the locals and the alias, and drop the redundant cast. I am keeping the ternary in onGetDefaultValue for now. It is equally pointless, but the change stays minimal that way, and it matches the edits going into ContentValues and ContextWrapper. I also need to check overload resolution. If DialogPreference has more than one two-argument __constructor__ whose parameters accept null, a bare null, null call becomes ambiguous. In that case I would keep typed casts such as (Context) null and (AttributeSet) null rather than the bare literals. The calls to directlyOn and the "Stub!" throws stay exactly where they are, along with the existing comments.

Behaviour should not change. Routed calls still go through methodInvoked with the same arguments. Direct calls still mark the instance, call the superclass hook with nulls, and then throw. A test should confirm that the class still compiles. It should also check that a direct (Context, AttributeSet) or (Context) construction still ends in "Stub!". Finally, it should check that onGetDefaultValue still returns the handler's value unchanged, including null.